The JSON adapter classes, starting with RetrievedAdJsonAdapter, take their Moshi instance through a constructor parameter named "joshi". The name is unclear and inconsistent with the type it holds. The parameter should be called "moshi" in every adapter so the code reads clearly and uniformly.

Today RetrievedAdJsonAdapter takes a parameter `joshi: Moshi` and uses it to build `responseAdapter` for RequestAdResponse and `createdAtAdapter` for Long. The same misnamed parameter appears across the Sentry adapters, InstallPromptModelJsonAdapter and others. Some of those call `lookupAdapter` and others call `adapter`, but all of them use the same odd name. The type is already Moshi, so calling the parameter `moshi` is the obvious fix. This is a pure rename. The parameter is not a property, so nothing outside the constructor and its initialisers can refer to it, and behaviour stays the same.

The only risk is a call site that passes the argument by name, as in `joshi = ...`, which would stop compiling. That probably does not happen, since these adapters are usually built reflectively or positionally, but I'll search for it. I'll apply the rename across every adapter that has it so none keeps the old name. No new test is needed beyond the existing adapter round-trip tests still compiling and passing.